Across the shipment list and config presenters, toast messages are shown by passing a bare `0` as the duration argument to `showMsgToast`. The scanner truck shipment list presenter is one of them: its delete-success message, its scan validation errors, its missing-device-id warning and its missing-order warning all do this. A reader cannot tell what the `0` means without looking up the Android API. The calls should say plainly that they want the short toast duration. What users see must not change, and the presenters should all follow the same convention.

In this presenter, every call to `hisView.showMsgToast` passes `0` as its second argument. That covers the delete confirmation after `deleteOrderBeanById` and `onResume`, and the empty-scan and non-numeric-scan messages. It also covers the `NumberFormatException` branch after `Long.parseLong`, the warning when `queryConfigByHandsetMode` returns null, and the warning when `orderBean.getDriver()` is null. The `0` works because it equals Android's short duration constant. It only reads as a duration to someone who already knows that. The sibling presenters (train, truck, punit truck and the truck config presenter) have the same pattern, so this is a readability and consistency fix rather than a bug.

I'll replace each literal with `Toast.LENGTH_SHORT`. That is the constant the value stands for, so the runtime behaviour of every toast stays exactly as it is today. I could add named constants to the view interface, or an overload of `showMsgToast` that defaults the duration. But that would add API surface for what is a naming problem, and it would push the decision onto every implementation of the view. Using the platform constant directly keeps the call sites self-explanatory and matches the other presenters. I'm not switching any message to `LENGTH_LONG`. Some of them, such as the long device-id hint, might deserve it, but that would be a visible behaviour change and belongs to a separate decision.

The one thing that has to change besides the call sites is the import. The truck and punit truck presenters need `android.widget.Toast` added. I still need to check whether this file already imports it, and add it if not, or the class won't compile. I'll also scan the rest of the file for any remaining `showMsgToast(..., 0)` calls outside the spots I'm touching. The parameter type of `showMsgToast` needs a look too, to confirm it takes an `int` that the constant fits without a cast.

Since the value is identical, there is no new behaviour to pin down. A useful check is that each message still appears with the short duration in the same situations: after a delete, on empty or non-numeric scan input, when the device id is not configured, and when the fetched order has no driver.